The Vungle app-open ad class is named `c_2`, which tells a reader nothing. The adapters, the factory and the listener interface all refer to it. It should have a descriptive name so the mediation code reads clearly and is easier to maintain.

Today the Vungle app-open ad type in com.vungle.ads is called `c_2`, and that name is unclear. The Kotlin AppOpenAdAdapter overrides the hook `b`, whose first parameter is typed as `c_2`, and it imports that class. The abstract base `a_2` implements `c_2.Listener`, stores a `c_2` field and declares `onAdLoaded(c_2)`. The factory `m7.a_2` returns `new c_2()`. Renaming the class to `AppOpenAd` conveys its role: it loads from bid markup or from the waterfall and notifies its listener.

This is a pure rename with no change in behaviour. Every reference has to move together: the class declaration, its nested `Listener`, the factory, the base class, and this adapter's override signature. Otherwise the override of `b` no longer matches and the build fails. Other adapters that subclass `a_2` probably need the same update, and I should check them. Compilation is the real test. An existing test that renders an app-open ad and sees `onAdLoaded` reach the AdMob load callback should keep passing unchanged.